The pairing flow test stops at opening the destination search. Today pairing places the trip at once, and the finalization's payment method row does nothing when tapped. The paired trip should stay unplaced until the passenger confirms it from the finalization, and the finalization should show the driver. Tapping the payment row should open a list, and a card picked there should become the booking's payment method. The tests should pin all of this down.

The pairing flow test follows the finalization sheet through to the destination search. It checks that "CheckoutConfirm" and the "addressFields" search appear, but it asserts nothing about the booking's state. Pairing now leaves the booking unplaced: its bookingId stays null and the passenger places it from the finalization, as ValidatePairingInfoUseCaseImplTest now expects. So the finalization should show the driver, which I can check by looking for the string R.string.pm_pairing_title in the printed tree. The destination search also has to keep editing the paired booking. The risk is that picking a place rebuilds the address and drops the link to the pairing.

I add two assertions to the existing flow rather than writing a new test, since it already reaches both screens. On the finalization I wait for the title text. On the search I wait for search.viewModel.currentAddress.pairingIntentId to equal params.pairingIntentId. Both checks use waitFor because the state arrives asynchronously. The payment row's new sheet gets its own test elsewhere, built on the card-picking helper shared with the delivery order test.